FilterViewModel still calls processWith and ignoreResult as plain functions that take the event as their first argument. The shared MVI helpers now expect the event as receiver, so this call style no longer matches and needs updating. The filter screen must keep working on the new API.

In handleEvent, FilterViewModel routes InitFilterOptionEvent, ResetFilterOptionEvent and SaveFilterOptionEvent through processWith(event, processor). CloseFilterOptionEvent goes through ignoreResult(event) { … }, which pushes NavigationBackViewEffect into viewEffects. Other view models are moving to event.processWith { … }, with processWith imported from the mvirx package as a top-level extension. ChooseWayViewModel and the new TransactionVm already use that form. Since the event-first style no longer matches, I change only the call shape here. Each event becomes the receiver, and the bound processor references stay the same: this::initFilterEventProcessor and the others. viewEffects is already reached as a property here, so that part does not change.

I keep the processor signatures and the when branches as they are, including else falling through to super.handleEvent. The imports probably need a look, since processWith and ignoreResult may now need explicit imports as extensions. A test should check that each filter event still reaches its processor and that Close emits only the navigation-back effect and no state change.